When a user turns on backups for the first time by setting a backup password, the app records a "change password" analytics event as if an existing password had been changed. That event should be sent only when backups were already enabled before the password was set. First-time setup should send nothing here, so the change-password metrics stay accurate.

The code stores the password with backupManager.setPassword, turns on enrollment with changeBackupKeyEnrollment(true), and refreshes the timestamp. Only after that does it check backupManager.isEnabled() to decide whether to call trackBackupPasswordEvent(EventType.BACKUPS_CHANGE_PASSWORD). By then enrollment has just been switched on, so isEnabled() probably returns true even on first-time setup. The comment says first-time setup should send nothing, but the check reads the state after the change, not before it. I'll take isEnabled() into a local wasEnabled before setPassword and branch on that later.

Moving the whole tracking block above setPassword would also give the earlier state. I don't want that, because the comment says the order of storing, enrolling and re-stamping matters. Capturing a boolean leaves that order alone. A test should cover two cases. When backups start disabled, a password save sends no change-password event. When they start enabled, it sends exactly one.